Every module that fetches a service from the runtime provider casts the result explicitly, as in `(StarfaceDataSource) context.provider().fetch(StarfaceDataSource.class)`. These casts are noise, and they can hide a mismatch between the requested class and the declared type. Calls to `fetch` across the modules should read cleanly, with the compiler checking that the result matches the class requested.

In GetLiveData's `execute` and in `getAgentQueueLoginState`, each call to `context.provider().fetch(X.class)` is wrapped in a cast back to `X`: `StarfaceDataSource`, `QueueBusinessObject`, `PersonAndAccountHandler` and `GroupBusinessObject`. The same pattern appears in many other executables and components. The casts are needed only if `fetch` returns `Object`. If the provider's `fetch` is, or becomes, generic in the form `<T> T fetch(Class<T>)`, the compiler infers the type from the class literal. A cast that disagrees with the literal then fails to compile instead of throwing a `ClassCastException` at runtime. I still need to confirm the provider's `fetch` signature, and to make it generic if it is not, before the casts can go.

I'm removing the casts everywhere rather than adding typed helper methods per service. One helper per service would duplicate what a generic signature already provides. The change does not touch behaviour: the same objects are fetched, and the later code stays as it is, including the unchecked casts on the XML-RPC live-data map. In chained calls such as `fetch(StarfaceDataSource.class).getConnection()`, the extra parentheses go away as well. A search for remaining cast-before-`fetch` occurrences in the files not yet covered should come back empty. There is nothing new for a test to pin down beyond the build compiling and the existing behaviour holding.